When the Bluetooth LE link to the ELD device drops, the controller sometimes never hears about the disconnect. The error handling for the connection ends the connection-state subscription before the state change arrives. The disconnect should always be reported so the app can react to a lost link.

At the moment, connectionStateSubscription observes bleDevice.observeConnectionStateChanges() and then hops to the main thread with observeOn(AndroidSchedulers.mainThread()) before it reaches ControllerAction(this, 0). Because of that hop, a DISCONNECTED state is only queued on the main looper. If the connection's error path runs first and unsubscribes, which fires the doOnUnsubscribe with ScanFragmentAction0(this, 1), the queued event is dropped. So the controller can miss the one transition it most needs to see.

I'll take out the observeOn so state changes go to ControllerAction the moment the BLE library emits them, ahead of the teardown. That makes the AndroidSchedulers import unused, so it goes too. The cost is that ControllerAction case 0 will now run on whatever thread the library emits on. It still needs a look, and probably any UI or main-thread-only work in it should be posted to the main thread by hand. A test should check that a disconnect followed right away by a connection error still hands DISCONNECTED to the controller.